Precondition checks across the SaaS operation classes call single-letter helpers such as `Checks.g` and `Checks.f`. At a glance nobody can tell what these calls assert. They should read as plain argument checks, with no change to which inputs get rejected.

In `verifyAuthAuthToken`, four guards run before the nonce is built: a non-empty Samsung event id, a non-empty service event id, and a non-null, non-empty AAT and AAT signature. Each goes through `Checks.g`, and why it is named that is unclear. Elsewhere `Checks.f` takes a message plus a condition. The pattern suggests both are argument preconditions, probably ones that throw. I would rather give them one descriptive name, `checkArgument`, as overloads with and without a message. The other choice is to keep two differently named helpers, and that adds nothing.

The rename is mechanical, but it has to reach every caller at once, or the build breaks. That means `P7Sign`, both `SaasOperation` variants, `SaasUnbind`, both `SaasAuthenticate` classes, and probably more. The `Checks` class itself still needs a look, to confirm both overloads exist and keep their current throwing behaviour. A test should pin that an empty event id or a null token still fails `verifyAuthAuthToken`, and that a message still comes through the message overload.